The code that creates the compute-cell-ordinal decoration node asks the node factory for it by the bare number 501027. Other code finds this node by matching the same number. Nobody can tell what the number means, and it can silently drift out of step with the node's real type code. The node's type should be referred to by a readable name.

In GenerateXOLAPComputeCellOrdinalDecorationNode, the factory call passes the literal 501027 to createXNode and casts the result to XOLAPComputeCellOrdinalDecoration. Elsewhere, the list-summary generation walks down children looking for a node whose getType() equals 501027. The two only line up because they happen to use the same magic number. I will replace the literal with XNodeTypeEnum.XOLAPCOMPUTECELLORDINALDECORATION and import XNodeTypeEnum. Sibling transformations are being converted the same way, so the approach stays consistent.

Before switching, I need to confirm that the constant's value really is 501027. If it differs, the factory would build a different class and the cast would fail at runtime. It would also break the type matching in the list-summary code. A simple test should create this decoration through the transformation and check two things: getType() equals the named constant, and the cast succeeds.